The marketing DI factory that supplies SetMarketingPreferences still relies on standalone null-check and provider helpers, and it implements a raw, untyped Provider. It should use the same dependency-injection runtime types as the other generated factories in the store modules, with a properly typed contract, so the component wiring stays consistent and type-checked.

Right now MarketingModule_ProvideSetMarketingPreferencesUseCaseFactory implements a raw Provider from the providers package. It keeps a Provider<SetMarketingPreferencesUseCase> field and checks the module's result with NullChecks.checkNotNull before returning it. The raw interface means the factory's element type is never declared, so the component can't check what it hands out. Sibling factories, such as the bag and errorlogger ones, are moving to dagger.internal.Factory and dagger.internal.Preconditions. Leaving this file on the old helpers would split the codebase across two runtimes.

I'll make the class implement Factory<SetMarketingPreferences>. The dependency field should use dagger.internal.Provider, and the null check should go through Preconditions.checkNotNull. I'm not hand-rolling a typed wrapper because the bag factories with dependencies already follow this exact shape. The behaviour should stay the same: a null from provideSetMarketingPreferencesUseCase still fails at the check. I still need to look at whether any callers pass old-style providers into the constructor or create(). A test should pin down that get() returns the module's instance and that a null result still throws.